The lockout effects still hold their sound as the project's own SoundEffect wrapper. Meanwhile the sound player and asset loading are moving to libGDX's Sound type. The lockout effects should take and keep the libGDX Sound directly, so that sounds from the asset pipeline can be handed over without conversion.

LockoutEffects imports audio.SoundEffect, stores it in a private field, and exposes setSound(final SoundEffect). The sound player's loadSound and getExplosionSound, along with the asset loader, are moving to com.badlogic.gdx.audio.Sound, and they probably hand that value straight to this class. Once they do, the old signature no longer type-checks. I considered adding an adapter that wraps a Sound in a SoundEffect, but that keeps a second audio type alive for no gain. So I switch the import, the field and the setSound parameter to Sound.

The behaviour of the ten fixed spots and nextIndex stays the same. The single LockoutEffect also needs its field and setter changed to Sound, since its stop path calls sound.stop() and Sound provides stop(). Every caller of setSound still needs a check to confirm it passes a Sound. A test should confirm that a libGDX Sound passed to setSound is stored and reaches each effect, and that a null sound is still tolerated where LockoutEffect's stop path checks for it.